The Orbi setup wizard crashes while showing its router-not-found message if the router status has no 2.4 GHz band information. The wizard should still show the detection error in that case instead of failing, because this screen is where users look for help when detection goes wrong.

In the branch of OrbiWizardActivity that reports a detection failure, I call RouterNotFoundHelper.getDetectionErrorMsg and pass it routerStatusModel.getBand2GStatus().getPendingNewSsid(). On this error path the status model is probably incomplete, and nothing checks whether getBand2GStatus() returned null. When it does, the chained call throws a NullPointerException and the user gets a crash rather than the error text. routerStatusModel itself is dereferenced too, but the right lines already call it, so I leave that as it is.

The smallest fix is a null check inline: pass the pending SSID when the band status exists and null when it does not. The call already takes a value that can be absent, but I still need to check that getDetectionErrorMsg handles a null SSID and falls back to a generic message instead of failing further down. A test should build a status model with no 2G band status, drive the wizard into this error state, and assert that the description is set without an exception. A second case should confirm that the pending SSID is still passed through when the band status is present.